The profile jobs are built on a job contract that is being retired. The feed profile picture job still uses the old method names and reads its links from a separate picture object rather than from the uploaded blob reference that the parent class now provides. It should follow the new contract like the other profile and registration jobs, so that it keeps compiling and keeps being scheduled and persisted as before.

Today `FeedProfilePicJob` overrides `getSlice`, `perform`, `onCompletion`, `onEnqueued`, `getJobType` and `isPersistent`. It builds a `SetFeedPictureRequest` from `picture.thumbnailLink` and `picture.pictureLink`, makes the call, ignores the reply and returns true. The sibling jobs (`UserProfileDetailsJob`, `PushRegistrationJob`, `UserNameJob`, `GcmRegistrationJob`) are moving from `DurableJob` to `BlobSyncTask`, whose methods are `getId`, `fetch`, `apply`, `finish`, `getName` and `isRequired`. Because this class extends `ProfileJob`, which probably changes along with them, the old overrides would no longer compile. I rename each override and keep its body: the same fixed id 314159265359L, the name "FEED_PROFILE_PIC", and `isRequired` returning true.

The picture source changes from `picture` to `blobRef`, which I expect `ProfileJob` now declares, though I still need to check that. The blob reference has only one `link`, so both `thumbnailLink` and `pictureLink` get that same value. That is a real change in behaviour if the server treats the two links differently, and it is worth confirming. A test should check that both request fields equal `blobRef.link`, that `feed` is passed through, that `fetch` returns true, and that the id, name and required flag stay as they are.